On the Mine tab, the adviser, practice company and practice job rows do nothing when tapped. Students need these rows to open the matching screens, just as My Score and Feedback already do. Like My Score, the screens should open only once the student has bound a school.

MineFragment$$ViewBinder is the ButterKnife binder for MineFragment. It wires click listeners for rows such as rlMineFeedback and the score row, which calls toMyScore. Nothing is bound for rlMineAdviser, rlMineCompany or rlMineJob, so those rows are dead. The fragment is getting three @OnClick handlers: toAdviser, toPracticeCompany and toPracticeJob. Each is guarded by schoolBindVer() and starts AdviserActivity, PracticeCompanyActivity or PracticeJobActivity. The binder has to call them. I'm keeping the existing pattern: findRequiredView for each id, then a DebouncingOnClickListener whose doClick calls the target method. Doing it any other way, for example a plain OnClickListener, would break the one-click-per-frame behaviour the other rows have. The entries go next to the score row, before feedback.

findRequiredView fails if an id is missing from the layout, so the layout probably needs a look to confirm all three rows exist. A test should tap each row after login with a bound school and check that the matching activity starts. A second case should cover an unbound student and check that nothing starts. ServiceTestBase now re-enables the debounce flag before each test, so consecutive clicks across tests don't go dead.